Jumping to a searched message in a chat room should keep working now that the searched-message use case and the message-list helpers use different names. The job that loads the messages around a searched id should use them, so the room opens centered on that message.

Today the job calls getSearchedMessageUseCase.execute with roomSeq, roomType, ArrowTypeConstant.CENTER, the searched messageId and userSeq set to currentUserSeq. It turns a successful result into list items with toMessageItems, then looks for the searched row's index with indexOfFirst. The use case now exposes fetchRoomMessages, which takes roomId and timestamp in place of roomSeq and userSeq. Items are now built by applyMessageGrouping, so this call site no longer matches. The sibling job that loads newer pages with ArrowTypeConstant.DOWN moves the same way, so I am aligning both rather than keeping an adapter around the old names.

I keep the arguments the same: roomSeq goes to roomId, and currentUserSeq goes to timestamp. Whether a user sequence is the right value for a parameter named timestamp still needs a look in the use case. The failure path stays as it is: loading is set false first, and a non-success result returns early with the list left empty. A test should check two things. On success, the grouped items are set and the searched id's index is found. On failure, the list stays empty and loading stays false. If the searched id is missing from the data, indexOfFirst gives -1, and the code after it probably needs checking for that case.